Three test classes each carry their own copy of "fire the pull-to-refresh listener and wait" and "lay out a RecyclerView and return row i". The copies have drifted: one does not advance past the screens' 100 ms refresh delay, and two never settle afterwards. Tests should share one consistent definition so refresh behaviour is simulated the same way everywhere.

Today PageStatTest and DashboardTest each read SwipeRefreshLayout's private mListener by reflection, call onRefresh, then idle the main looper for 150 ms and move straight on to idleUntil. SiteScreenTest's protected pullToRefresh calls onRefresh and then settle() without explicitly advancing the clock past the 100 ms delay. Whether that reload runs at all probably depends on what settle() does with delayed messages. The row helper is the same measure(0,0), layout to 1080×4000, findViewHolderForAdapterPosition body in three places: a private function with a RecyclerView argument, a private one bound to recycler, and a protected extension.

I'll put one top-level pullToRefresh next to launch and toastText in the shared helpers file. It idles 150 ms, which covers the 100 ms delay, and then calls settle(), so the reload has landed before callers check anything. I'll also add a top-level RecyclerView.row extension. I'll drop the SiteScreenTest members so they don't shadow the shared ones, and switch the other two tests to pullToRefresh and list.row. Those tests can then lose their Looper and Duration imports. I still need to check that the helpers file imports TimeUnit, shadowOf and the View, RecyclerView and SwipeRefreshLayout types. The existing refresh assertions, such as the fourth dashboard row and the page-stat counts, should keep passing unchanged.